Money updates in the event game select screen are matched to the player by comparing the avatar's username with the receipt's username, ignoring case. A balance change should apply only to the signed-in user, identified by user id, so a username mismatch cannot apply or drop the wrong receipt.

Right now moneyEvent walks every Receipt in the MoneyEvent. For each one it compares avatar.getUsername() with receipt.getUsername() using equalsIgnoreCase, and on a match it overwrites the stored avatar's money and both money displays. Matching on a display name is fragile. Case folding can make two names equal, and a renamed avatar would stop matching. The signed-in identity is the Token, so I'll compare the token's getUserRef().getUserId() with receipt.getUserId().

Username-based accessors are being removed elsewhere, for example getUserName in GameTableSelectState, which probably means usernames are being phased out as identity. I'll keep the last-match-wins behaviour and the combined update of avatar and displays, and update the method's doc comment to say receipts are matched on user id. The comparison uses ==, which is correct only if getUserId returns a primitive. I still need to check that type, and also whether tokenQuery can be empty here. A test should feed receipts for a matching id and a different id and confirm that only the matching one, the last of several, sets the balance.